Result codes in the SDK are scattered as bare numbers. Alipay authorization reports failures as -100, -200, -400 and -500. Success and failure callbacks elsewhere use 40961 and 40962, payment checks use -1 to -5, and sharing uses 1 and 2. Nothing ties these numbers together, so it is hard to see which codes exist or which feature owns one, and easy to reuse a value by mistake. The codes should be defined and documented in one place that integrators can look up. Every value callers receive today must stay exactly the same.

In `authAliPay`, each failure goes through `handleOpenFailure` with a hard-coded number. A null `Activity` gives -200. Not being logged in, or having an empty token, gives -100. A response from `getQAppToken` that lacks `data`, `access_token` or `ali_app_id` gives -400. An exception from `startActivity`, which the message treats as Alipay not being installed, gives -500. The only record of what these numbers mean is the Chinese message beside each one. The same kind of literal appears in the location, upgrade, user-label, config, share and pay code. So the fix belongs across the SDK, not just in this helper.

I'll add one common constants holder in the SDK's common package, grouped by feature, and replace each literal with a named constant. I could instead give each helper its own private constants, but then ownership stays scattered and cross-feature collisions, such as pay's -1 to -5 next to share's 1 and 2, stay invisible. A single holder puts the whole numbering scheme in one place. The messages stay as they are. The integer source changes, and the control flow, including the early returns, stays untouched.

The main risk is that a constant's value drifts from the literal it replaces. Integrators probably compare against these raw numbers already, so every constant has to equal the number it replaces, including the shared success and failure codes 40961 and 40962. Each affected file also needs the new import. A test should drive each failure path of `authAliPay`, and the pay and share checks, then assert that the exact old integers come back. A test that only compares against the constants would pass even if a value changed.